A tile menu item does not survive a trip through a Parcel when some of its properties were never set. Most items only set a label and perhaps a badge, leaving id, paddings, icon, text sizes and styles empty. Parcelling such an item (for example when the menu's state is saved) should not fail, and the rebuilt item should behave like the original. Unset values must stay unset, not turn into zeros. Otherwise the tile would take an id of 0 and lose its own, or get zero padding and text size.

In TileMenuItem, writeToParcel writes the numeric properties with writeInt and writeFloat: id, background, the four paddings, iconId, icon, labelId, labelTextSize, labelTextStyle, badgeId, badgeTextSize, badgeTextStyle and badgeBackground. The comments call them Integer and Float, and hasBadge is tested as an object elsewhere, so the fields are probably boxed types where null means "not set". The Parcel constructor reads them back with readInt and readFloat in the same order. Strings go through writeString and the colour lists through writeParcelable. Both of those already cope with null.

The problem is unboxing. If any of those boxed fields is null, passing it to writeInt or writeFloat throws a NullPointerException, so an item built with only a label and badge cannot be written at all. Even with a guard on the write side, readInt always returns a plain number. An unset id would come back as 0, not null. The adapter would then probably apply it and override the tile's own id. A zero padding or text size would do the same kind of harm.

Parcel's writeValue and readValue carry a type tag and have a null marker. So I can write each boxed field with writeValue and read it back with readValue(null), cast to Integer or Float. A null goes in as null and comes out as null, and a set value keeps its type. I considered a sentinel such as -1, or writing a presence flag before each field. But a sentinel can clash with real values such as colours or resource ids, and a flag per field means many extra lines for what writeValue already does. Passing null as the class loader is fine here because only Integer and Float pass through readValue.

hasBadge is written through a one-element boolean array, and unboxing it also throws when it is null. I will write it as hasBadge != null && hasBadge, so a missing flag goes out as false. The read side, which uses readBooleanArray, keeps working with that. The wire layout changes for every numeric field, so the reading and writing sides must change together, and the field order must stay exactly the same in both. Parcels are not kept across app versions, so the format change does not matter.

Things to watch: the casts must match what was written. Writing a Float and casting the result to Integer would fail at run time, so labelTextSize and badgeTextSize stay Float on both sides. The String and ColorStateList fields already pass null through and need no change. The code that reads the rebuilt item probably already treats null as "leave the default", since freshly built items look like that, but the adapter is worth a quick check.

The test should build an item with only a label, a badge flag and badge text. It should write it to a Parcel, reset the data position, and create a new item through CREATOR. Then it should render that item with TileMenuAdapter. It should check that the label text comes back, that the badge is shown, and that the tile's id is still View.NO_ID, which proves the unset id stayed null.